The minus button's touch handling on the futures close-position price field runs through a shared, code-numbered adapter that also does unrelated work such as fetching open orders. That adapter is being retired. Pressing minus must still decrement, and the wiring should say so plainly.

Right now fieldMinus gets a TouchListenerWrapper built around CallbackAdapter(this, 23). CallbackAdapter is a multi-role class: the case number picks its behaviour, and elsewhere CallbackAdapter(1) is used to fetch open orders. Case 23 probably forwards to the field's listener decrement, but nothing at the call site says that. Since the other callers are moving to a dedicated orders fetcher, this field is the remaining use of CallbackAdapter. I'll pass TouchListenerWrapper a lambda that calls listener?.onDecrement() and drop the import. That names the action directly. Writing a new one-off class would just replace one opaque indirection with another.

The safe call keeps a null listener a no-op. I still need to confirm that case 23 did exactly that and nothing more, and that TouchListenerWrapper accepts a plain function. The plus side keeps MultiRoleDispatcher(this, 25), and I'm not touching it here. A test should check that a press on minus calls onDecrement once per trigger the wrapper fires, that plus still increments, and that nothing fails when no listener is set.